The TV home screen layout class is hard to read and maintain. The second tab bar is called regionTabs even though it holds extra genre names, so anyone reading it assumes it filters by area. Callback and handler parameters carry meaningless names like i, j, list and obj, so it is hard to tell which argument picks the row or the tapped position. The film and item loops also build objects that are thrown away at once. I want the class to read clearly and honestly, with names that match what things hold, and with no change in behaviour.

Right now the layout builds a hero banner, two sections, two tab bars and five ListPanel rows. Each row is wired to onRowMoreClick and onRowItemClick through small anonymous handlers. Both tab bars go to onGenreTabClick, which reads the tapped tab's text and uses it as the "class" filter. Data comes back through the crawler's sort listener into onDataLoaded. There the last int argument chooses hotRow, youthRow, costumeRow, hkRow or usRow for the values 1 to 5, and any other value is ignored. Behaviourally all of this is fine. The trouble is that it is hard to follow.

The worst name is the field regionTabs. The setup code fills it from an array already called moreGenreNames, and onGenreTabClick puts its text into the "class" bundle key while "area" is left as an empty string. So the bar holds genres, not regions, and its name sends readers the wrong way. I'll rename it to moreGenreTabs everywhere it is used: construction, listener setup, styling and setTabs. It is a protected field, so any subclass or other code in the project that touches regionTabs needs a look before I rename it. If something does, it has to change in the same step.

The parameter names come next. In every dispatch override and in the handlers themselves, i and j stand for different things depending on where they appear. I'll use sender, tag and index for tab callbacks, panel, tag and index for list callbacks, and crawler, tag, items and category for the data callback. The comment already says onDataLoaded picks the row by the last argument, so calling it category and rewording the javadoc to match makes that link clear. onInitLayout gets layout, value and extra in place of androidviewgroup, obj and obj1, and it still just forwards to super. In the inflate method I'll declare the local as layout initialised to null in one place, instead of a declaration followed by a separate assignment. The early returns keep returning null when inflation throws, when the view is null, or when it is not a LinearLayout.

There are also bare statements, new FilmItem() in each of the five loops and new GoodsItem() in onRowItemClick, whose results are never used. Unless those constructors have side effects, deleting them changes nothing. I should check both classes' constructors to confirm that before removing them. The casts stay as they are, so a non-FilmItem element still throws as the javadoc warns.

I'm deliberately not folding the five nearly identical onDataLoaded branches or the five onRowMoreClick branches into a table or helper, even though the repetition invites it. That would reshape the control flow, and this pass is meant to be a pure rename and cleanup that is easy to review. Unknown category values still fall through untouched, and empty lists still leave a row cleared. The order of clearItems, the loop and notifyDataChanged stays the same.

A test should pin down the unchanged behaviour. Delivering a list with category 1 through 5 fills only the matching row, and any other value changes no row. Tapping a tab on either bar launches the list screen with mode 2, the tab's text as "class", and empty "area" and "year". Tapping a row item passes only its title and image URL. The "more" action for each of the five rows still opens the list screen with mode 2. Beyond that, a clean compile confirms that no reference to the old field name is left.